DiaryDetailActivity and several sibling screens depend on helper classes with short, unclear package names: a0.TextHelper, b2.ImageOptions, e.BaseActivity, and a fully qualified y.ContextColors. This leaves the code hard to read and the build fragile. I want these screens to use clearly named project helpers and the standard AndroidX and Glide APIs for colours and circular avatars. Author avatars, the like icon's colour and the rendered diary HTML should look and behave as they do today, and the code should read like ordinary Android code.

Right now DiaryDetailActivity imports TextHelper from a0, ImageOptions from b2, BaseActivity from e, and calls y.ContextColors.getColor inline for the like icon's tint. The avatar load applies ImageOptions.avatarOptions() and then calls into(ivAuthorAvatar). buildMarkdownHtml passes the assembled HTML string to TextHelper.concat. The names are opaque and don't match what the neighbouring screens are moving to. MyHomeActivity, MomentFragment, WriteDiaryActivity and SendMessageActivity are each being pointed at one or more of util.TextHelper, base.BaseActivity, ContextCompat and RequestOptions.circleCropTransform(), so this file should follow the same pattern.

For colours, ContextCompat.getColor is the standard AndroidX call with the same (context, resId) shape, so updateLikeIcon keeps its logic: primary when liked, text_hint otherwise. For the avatar, RequestOptions.circleCropTransform() is what the other screens now use. I'm assuming avatarOptions() was a circle crop, and I still need to confirm it didn't also carry other options. The placeholder and error drawables stay ic_avatar_default. The method on util.TextHelper that plays the role of concat is probably wrap, so I'll call that. Whether wrap returns the same HTML that concat did still needs a look. base.BaseActivity should be a drop-in superclass, but I should check it provides whatever this activity relies on.

The remaining files also need the same import swaps. A test should pin down that the generated HTML still starts with the doctype and viewport meta, that liked and unliked states set the expected tint, and that the avatar renders round.